The blog statistics screen's composable content still points at members that no longer line up with the rest of the project. Both content branches read a delegated-properties array from BlogStatisticsFragment. The view model extras fallback uses CreationExtras.Empty through an unclear accessor, `c`, rather than its usual singleton reference. Sibling screens (donation amount, banned content, nickname editor) are being moved to the fragment's `$stable` field and `CreationExtras.Empty.INSTANCE`. This screen should follow suit and compile against the current fragment and lifecycle types. Its behaviour must not change: skipping, theming and view model creation stay as they are.

Right now both branches of `invoke` read `BlogStatisticsFragment.delegatedProperties` into a `KProperty[]` local that nothing else uses. The read only touches the fragment class. That array is probably no longer something the fragment exposes, so the line and the `kotlin.reflect.KProperty` import are dead weight tied to a member I can't rely on. The sibling lambdas are switching the same read to the fragment's static `$stable` int. I'll do the same here. That keeps the class touch, matches the other screens, and lets me drop the KProperty import. I could delete the local outright. I'd rather stay consistent with the siblings than have this file diverge. The local keeps its old name, `kPropertyArr`, even though its type becomes int. That's unclear, but it's harmless because nothing reads it.

The second fix is in the default branch. When the owner isn't a `HasDefaultViewModelProviderFactory`, the extras start from `CreationExtras.Empty.c`. I'm replacing that with `CreationExtras.Empty.INSTANCE`, the normal way to reach that object, as the other screens now do. The choice between the owner's default extras and the empty set stays the same. The creation callback is still attached through `HiltViewModelExtensions.a` either way.

Everything else stays as it is. The `(i & 3) != 2` check is passed into `shouldExecute`, which decides whether the content runs. The branch split stays, and so does the view model lookup through `ViewModelKt.a` with `Reflection.a(BlogStatisticsViewModel.class)`. The nickname editor also moves to a different `viewModel` signature. I'm not doing that here, because this screen still goes through the Hilt factory path. Other affected files probably need the same two edits and are worth a sweep. A test should pin down three things. Content is skipped only when the low two bits equal 2. An owner without default extras still gets the callback on an empty extras set. An owner with default extras gets them passed through.